In SearchTextWatcher, the check that skips a search when the typed text is too long stores its result in variables called flag and flag2. These names don't say what they mean, so the condition is hard to read. Rename them so the length limit is obvious, with no change in behaviour.

When the search text changes, the code reads the preferred language with MyFunc.getPrefLang. For "ge" it sets a boolean if the text is longer than 40 characters. For any other language it sets a second boolean if the text is longer than 25. It ORs the two together and starts a new SearchThread only when neither is true. The comment above the check explains this well, but the names flag and flag2 say nothing on their own. I'm renaming them to tooLong and tooLongForOthers so the negated check before creating sT reads as "if not too long".

This is a naming change only. Both thresholds, the strict greater-than comparisons, the equals check on "ge", and the OR-assignment stay exactly the same. I'm deliberately not merging everything into one expression, so the edit stays small and easy to check. No other code needs to change because both variables are local. A test that checks 40 versus 41 characters for "ge" and 25 versus 26 for other languages would pass unchanged.